When the screen rotates while the list of installed applications is still loading, the "loading applications" dialog is left behind. It stays tied to the activity that was torn down. The new screen shows no loading indicator even though loading is still in progress. What I want is for the old dialog to go away with the old screen, for the new screen to show the loading dialog until loading finishes, and for that dialog to close when it does.

Right now onCreateView starts a fire-and-forget LoadApplications task on the first inflate, and the task owns mProgressDialog. When mView already exists, the fragment instance has probably been kept across the configuration change. In that case the code only detaches mView from its old parent and returns it, so nothing happens to the dialog. That dialog was created against the old activity and is still showing. onPostExecute later dismisses that stale dialog, and the new activity never shows one. The only other place the dialog could close is normal completion, because onCancelled does not dismiss it.

My fix is to keep the task in a field instead of discarding it. In onDestroyView I dismiss its current dialog, since the dialog belongs to the screen being destroyed. In the reuse branch, if the task's status is not FINISHED, I show a fresh ProgressDialog on the inflater's context and assign it to the task's mProgressDialog. onPostExecute then dismisses whichever dialog is current.

I prefer swapping the dialog to restarting the task, because the load itself is still valid. Calling dismiss on an already-dismissed dialog after completion should be harmless. The comment in onPostExecute needs updating to mention onDestroyView.

A test should pause the background executor and recreate the activity. It should then assert three things: the first dialog is no longer showing, the latest dialog is showing and is based on the new activity, and after the background work runs and the main looper idles, that dialog is dismissed.